Cancelling a Mercado Pago purchase today refunds the whole payment, convenience fee included, even when only part of the purchase is cancelled. The refund should return only the transaction value, so the customer gets back exactly what was cancelled and the fee stays charged.

In the Mercado Pago cancellation path, the code posts to /v1/payments/{sitefNsu}/refunds with an empty body. The API treats an empty body as a full refund, so the whole charge is returned, convenience fee included. That is wrong when only part of the purchase is cancelled, or when the fee should not be returned.

The refunds endpoint takes an optional "amount" field, so I can send a JSON body with amount set to confirmacaoDePagamento.getVlrTotalTransacao(). I round it to two decimal places with BigDecimal and HALF_UP, because the value is probably a double and a raw double could serialise with binary noise. Computing the fee separately and subtracting it is not needed; the transaction value is already the amount to return. The mock gateway has to accept a partial refund and keep the rest authorized. The test should check that after cancellation the remaining authorized amount is 450, the fee, and not null.